Text rows in our list adapters, such as the venue selection label, pass a bare `3` as the alignment argument to `TextValue`. That number doesn't say what it means. Readers have to know it equals left gravity. Alignment should be stated by name so the code is self-explanatory and harder to get wrong.

`AdapterDataVenueSelectText` builds its `TextValue` with the venue name, the regular font, the literal `3`, dark grey and 25dp top and bottom spacing. The `3` sits where the text alignment goes, and it matches `Gravity.LEFT`. Passing `Gravity.LEFT` keeps the int the constructor receives unchanged, so rendering stays the same while the intent becomes visible. It needs `android.view.Gravity` imported. I'm not switching to `Gravity.START`: that has a different int value and would change behaviour in right-to-left layouts, which belongs in a separate decision.

The same bare `3` shows up in `AdapterDataBrandName`, the wallet and account fragments, and the gift card screens. Those should change together, each with the import. The pager indicator's `setMode(1)` should likewise become `LinePagerIndicator.MODE_WRAP_CONTENT`. A test could check that the alignment this text row stores equals `Gravity.LEFT`, i.e. 3, so the value provably doesn't move.